The speech plugin's test covers only the busy-recognizer case. Nothing checks that an ordinary recognition error, such as "no match", reaches the web side and that listening starts again on the same recognizer. Without that check, a silent stall after such an error could ship unnoticed.

The test that exists starts listening, captures the latest SpeechRecognizer, fires ERROR_RECOGNIZER_BUSY, idles the main looper for 500 ms, and asserts that the first recognizer is destroyed. That covers replacement, but not the more common path, where an error like ERROR_NO_MATCH should be reported and the same recognizer should start a new listening cycle. I am renaming the test to errorsRestartListeningAndBusyReplacesTheRecognizer and putting the no-match step before the busy step, so one recognizer goes through both paths in order.

The test should pin down two things. First, the last entry in web.log must be exactly "Speech error {\"code\":7}". Second, after idling 250 ms, the recognizer's last recognizer intent must not be the same object captured before the error. Using assertNotSame on the intent shows a fresh startListening call without relying on counters inside the plugin. The 250 ms wait is an assumption that the restart delay fits within it, so I still need to confirm the plugin's actual delay. The busy step then runs on the same recognizer, which also shows that a restarted recognizer can still be replaced.